The stock list search does nothing: `getStockList` and `getStockListDesc` take a search text but always return every cached stock row, so users can't narrow the list. Typing should keep only rows whose item code contains the text, or whose item's name contains it, or whose barcode equals it. Separately, deleting an item's stock in a warehouse should remove all of its rows.

Both list queries in `StockDao` select every row from STOCK, ordered by id ascending or descending, and never use `:query`. The fix is to add the same WHERE clause to both. It matches `item_code LIKE '%' || :query || '%'`, or an `item_id` found in a subquery on `item` where `name1` contains the text or `barcode` equals it exactly. I'll keep that clause in one top-level `const val` and interpolate it into both annotations, so the two orderings can't drift apart. The item column is `name1`, not `nama`, to match the item table's naming. Barcode stays an exact match because scanned codes are whole values and partial hits would add noise.

`deleteStockByItemAndWh` also adds `rqty = 0`. Stock doesn't keep a reserved quantity, so that condition should go, and every row for the item and warehouse is removed. That column probably no longer exists on STOCK, so I should check the entity.

Tests should cover these cases:
- a code substring, a name substring and an exact barcode each match;
- a partial barcode does not match;
- an empty query still returns all rows, though a row whose code is NULL probably shows up only through a non-null item name;
- both sort orders;
- the delete leaves other items and other warehouses untouched.